The home screen's three action tiles (deposit, refresh, make payment) and its logged-in check must keep working now that the shared view, user and alert helpers expose their state as plain Kotlin properties rather than getter/setter calls. The app should build and behave exactly as before.

HomeFragment currently wires each ImageLabelView tile by calling setOnTapped with a trailing lambda. The tiles start the deposit activity, reload data, or check camera permission. In onResume it reads the current user through User.shared.getUser()!!. The helpers are being reshaped into Kotlin properties: the tap handler becomes an assignable onTapped function-type property, and the user is read as User.shared.user. The old method-style calls therefore no longer fit. The isLoggedIn check here is already property-style and stays as is. I assign each lambda directly to onTapped instead of keeping a setter wrapper, so there is one idiom across the project.

Other call sites need the same treatment: WithdrawActivity (adapter onItemSelected, alert isPositiveButtonHidden/setMessage, user access) and MainActivity. authenticatedUser now returns User?, so the !! in onResume relies on isLoggedIn implying a non-null user. I still need to look at how isLoggedIn is derived. A test should pin down that each tile fires its own action, and that onResume assigns user before getData only when logged in.